The hand-written serializer for FilterChipItem decides whether to write each default-valued property without telling the encoder which property it is asking about. A format cannot then apply per-field rules, such as always writing one property while still leaving out others at their defaults. Each property's "encode the default?" check should be made for that specific property. Default-omission must keep its current behaviour otherwise: blank id, null optional fields and false selected are left out unless defaults are forced.

Today, in serialize, every guard calls output.shouldEncodeElementDefault(descriptor) with only the descriptor. That covers id, title, analyticsName, image, selected and accentColor. The encoder gets the same question six times, with nothing to say which element it concerns. The intent, stated in the comments, is per-element. A blank id and a missing id encode the same, and false is omitted while true is always written. But the decision about forcing defaults cannot differ between elements. The kotlinx encoder API takes an element index for this check, so the single-argument call probably does not even line up with the real signature. That needs a look when compiling.

The fix is to pass each element's index alongside the descriptor: 0 for id, 1 title, 2 analyticsName, 3 image, 4 selected, 5 accentColor. These are the same indices already used in the matching encodeXxxElement calls. I keep the existing "|| value is non-default" half of each condition so omission semantics don't change. I considered hoisting one shared boolean for all fields. That would hide per-element decisions again, so I'm not doing it. Any later fields in this method that also use the guard need the same treatment, and I should check that each index matches the descriptor order.

Tests should pin two things. With defaults not forced, an item with an empty id, null optionals and false selected encodes to an empty object, while true selected still appears. With a format that forces defaults only for a chosen element index, only that field appears.